This list binding, like many other binding classes in the app, lets callers set the view model, adapter and position but gives no way to read them back. Code holding only the binding cannot see what it is bound to. Each value set should be readable from the binding.

The binding declares abstract setViewModel (taking a CLPopPassbookPageViewModel), setAdapter (taking an ActivePlanAdapter) and setPosition, and the comment notes all three accept null. Nothing reads the values back. The same gap exists across the other binding classes, so I am adding getters to all of them together to give one consistent surface. I am making each getter concrete in the abstract class and returning the backing field directly, rather than declaring abstract getters. That way every concrete binding does not have to implement the same one-line accessor.

The catch here is naming. The fields are probably mListViewModel, mListAdapter and mPosition, and the first two do not match the setter names. I need to confirm these are the exact fields the concrete setters write to, or the getters will quietly return stale values or null. Because the setters accept null, each getter can return null, both before anything is set and after null is set. A test should check that each getter returns the same instance just passed to its setter, and null before any call.